The game screen's closure classes do not build. They try to act as composable lambdas by implementing Function3 with an explicit Composer and Int, or by extending a `@Composable ColumnScope.() -> Unit` type. The Compose compiler does not accept that. The screen should compile and render as before: the error dialog and the game card appear when their visibility conditions are met, and the card keeps its current content.

GameScreenGameScreenClosure2x1x2 implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with a `@Composable` annotation while also taking the Composer and an Int by hand. That mixes the compiler's hidden parameters into a public signature, and the plugin rejects it. It then passes an instance of GameScreenGameScreenClosure2x1x2x1x2 straight to ElevatedCard's content slot, which only works if that class really is a composable ColumnScope lambda, and it cannot be. I could try to make the inheritance work, but composable function types cannot be supertypes of regular classes. So I'm turning each closure into a plain class with a `@Composable operator fun invoke` that takes only the scope.

Call sites then have to wrap the calls. ElevatedCard gets `content = { GameScreenGameScreenClosure2x1x2x1x2(...)(this) }`, so the ColumnScope receiver is passed explicitly. GameScreen's AnimatedVisibility blocks do the same with `(this)`, including the one for the sibling closure 2x1x1. The Composer import becomes unused and goes. A test should show that the card content still renders inside the card, and that the error dialog appears when isError is set.